The preferences helper class that the event icon list depends on is being renamed, and its methods are getting clearer names. EventIcon still imports and calls the old Settings class, so it no longer compiles. It should use the renamed class and behave as it does today.

EventIcon imports Settings and calls Settings.isInitialized() in addRewardVideoIcon. That call is the guard that keeps the reward video icon (id 0) out of the list until preferences are ready, so a later call can still add it. The preferences class now becomes GamePrefs. Several methods are also renamed, hasMap to isLevelCompleted and isFlagSet to getBooleanFlag among them. The old import no longer resolves, so this file breaks with the rest. Its only dependency is isInitialized. That name probably stays the same on GamePrefs, but I need to confirm it before relying on it.

The fix is a straight swap of the import and of the one qualified call. I keep the guard and its order: hasIcon(0) first, then the initialized check. I also keep the listener notification exactly as it is. The comment still says "Settings". I could update it, but the behaviour does not depend on it. Other callers across the project need the same rename. A test should pin down two things. No icon is added before initialization. After initialization, exactly one id-0 icon is added and the listener fires once.